In CustomEditText, the divider line's layout parameters use a bare -1 for the width, and a comment has to explain that this means match parent. The width should read as an explicit named constant, so the comment can stop decoding a magic number and the code is easier to follow.

In setmLineViewPadding, a ConstraintLayout.LayoutParams is built with a width of -1 and a height of Utils.getdp(mContext, 1). It is given 20dp side margins and topToBottom set to R.id.custom_item_setLayout. The only reason a reader knows -1 means "fill the parent" is the comment in front of it. That is fragile, because nothing ties the comment to the value. Using ConstraintLayout.LayoutParams.MATCH_PARENT removes the magic number, and the comment can then describe just the line's size and position.

Behaviour should not change, because MATCH_PARENT is -1, so the layout stays identical. I considered whether MATCH_CONSTRAINT (0) would fit better inside a ConstraintLayout. But that would need start and end constraints on the line, which it does not have here, and it would change how the line is laid out. This is a readability fix, not a layout change.

Other -1 literals in this class or related views probably deserve the same treatment, but they still need a look. No new test is needed. An existing layout or screenshot check of the divider's width would confirm that nothing shifted.